The navigator entry point for the scan-to-buy catering page has a generic name and parameter names that describe unrelated things (subject, msgLink, imageUrl, accSession…). Callers pass store, table, location and auth-token values through them. That makes the API misleading and easy to misuse. It should be named and typed for what it actually opens.

Today ActivityNavigator.openH5MultiParams takes twelve arguments with names like subject, msgLink, url2 and accOpenId. It forwards them to WebPageNavigator.openScanBuyPage, whose own parameters are named updatedBusinessId, lakalaPartner, payUrl and isStore. Those values then feed WebPageFactory.createCateringCustom and the isCarteringItemSupportScanBuy extra. The only real caller, ScanGoodsModel, passes storeId, storeName, storeNo, isOpenTableManage, tableNo, a location name, latitude, longitude, an empty buy type, authToken and the table-manage flag. So the signatures lie about what flows through them. I'll rename the navigator method to openH5ScanBuyPage and give both layers parameter names that match what is passed: storeId through authToken, plus isSupportScanBuy. Argument order and behaviour stay exactly as they are.

This is a pure rename. ScanGoodsModel and the navigator test need the new name. The test should keep pinning the exact cateringCustom URL, including the empty phone code, latitude and longitude and the buy type. It should also pin isCarteringItemSupportScanBuy=true, so a silent argument reorder would show up.